The search screen's Hilt module checks its injected parameters for null through `Intrinsics.p` from `dk.brarono`. That is a one-letter helper whose name says nothing, and other modules in the codebase use their own equivalents such as `EC2.p` or `ParamChecks.checkNotNull`. I want the search config providers (search args, search result params, sport selector config) to use the standard Kotlin runtime parameter null check, with the same parameter names in the messages. Then every module reads the same way and the meaning is clear without digging into an unclear helper.

Right now `SearchConfigModule` has three provider methods, and each one starts by calling `Intrinsics.p(x, "x")` on every `@NotNull` parameter. Those parameters are the `Fragment`, the `SportsbookConfiguration`, the `ModuleConfig` and the `Set<ViewInjector>`. The class comes from `dk.brarono.Intrinsics`. The name `p` is unclear, and I can't tell from this file what it does on failure. From the call shape it is probably a parameter null guard. After the guards, each method builds its object: `OfferingsSearchArgs`, `OfferingsSearchParams` or `SportSelectorConfig`, and passes the fragment into the back-navigation and handler objects.

The need is consistency and readability. Other modules that change alongside this one, such as `OfferingsBettingModule`, `SportsbookFragmentConfig` and `ModulesFragmentFactory`, are being moved from `EC2.p` or `ParamChecks.checkNotNull` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check the Kotlin compiler emits for non-null parameters, so it has a well-known meaning and message format. Keeping a local one-letter helper here would leave this file as the odd one out.

I'll drop the `dk.brarono.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` instead. The simple name stays `Intrinsics`, so the call sites only change in the method name. The main thing to get right is the import swap: if both imports remained, the simple name would clash and the file wouldn't compile. I also keep each argument string exactly the same as the parameter name, in the same order, so any failure message still names the right parameter. I considered keeping the local helper and just renaming it, but using the Kotlin runtime check avoids a project-specific wrapper entirely. The module probably already depends on the Kotlin stdlib, but that is worth confirming in its build setup.

Edge cases: if `dk.brarono.Intrinsics.p` did more than a null check, such as logging or a different exception type, the behaviour would change. I should look at that class before swapping. The standard check throws a `NullPointerException` whose message names the parameter. Nothing else in the method bodies changes. The constructed objects and their arguments stay identical. Once no callers remain, `dk.brarono.Intrinsics` may become unused, and I still need to check that across the project before deciding whether to remove it.

A test should call each provider with a null fragment (and, where relevant, a null configuration, module config or injector set). It should check that the call fails at once with a message naming that parameter. A second check should confirm that valid inputs still produce objects built from the same fragment and from the configuration's search result and sport selector settings.